When the Vivo payment SDK reports a result, the callback crashes if the order result info it passes is null, because it reads the order number from it for a debug log. The result callback should log and carry on handling the outcome instead.

In VivoPayChannel's onVivoPayResult, the first thing the code does is build a debug string by concatenating a decoded prefix, orderResultInfo.getCpOrderNumber(), another decoded fragment and the resultCode. It then passes that string to AppLogger.logDebugMessage. Nothing checks orderResultInfo before the dereference. If the SDK calls back with a null object, probably on failure or cancel paths, the method throws a NullPointerException before any result handling runs. A logging line should not be what breaks the payment flow.

The smallest fix is to guard just this expression and fall back to an empty string for the order number when orderResultInfo is null, keeping the rest of the message intact. An early return would be wrong because the resultCode still has to be acted on. Any later uses of orderResultInfo in the method still need a look, since the same null could reach them. A test should call the callback with null plus a failure code and check that it does not throw.